The snow cannon lays snow where its spray lands, but nothing makes it cover an area evenly. It can keep building up one spot while a neighbouring cell in reach stays bare or thin, so a small patch of ground never ends up with a uniform blanket at the depth the cannon is set to. I want the cannon to always add snow to the thinnest reachable cell first, so coverage stays level while it works and the whole area ends up at the configured maximum depth. Builders need predictable, flat snow fields, not lumpy drifts.

Right now the cannon test in SprayJobsTest builds a 25 by 25 stone floor, fills the cannon with 2000 water, spins it at 128 and runs 200 ticks. It then checks only that the cannon is spraying, that every snow layer between y 64 and 66 sits on stone, that no layer exceeds maxSnowDepth(), that some snow exists and that water was used. None of that says anything about how a landing cell is chosen. A cannon that piles snow on one favourite block up to the depth cap and ignores its neighbours passes. That is exactly the lumpy coverage I want to rule out.

The fix in the cannon is to rank the candidate cells it can reach by their current layer count and deposit on the lowest, rather than on wherever the spray pattern happens to land. I prefer this to adding scatter or randomness to the spray. Randomness only evens things out on average, and a deterministic test could not hold it to a tight bound. A thinnest-first rule gives a hard guarantee: no cell can be more than one layer ahead of any other in range. Ties between equal cells can be broken any way. The bound still holds.

The test should work on a small area so the property is strict. A 3 by 3 stone island at z −5 to −3 is enough. I'll pin the cannon's settings so its reach and the depth target fit that island. Then I'll tick for 2400 ticks and refill 2000 water every 100 ticks, so the cannon never starves and the result depends only on placement. At tick 40 it should already be spraying and have drawn water. Every 20 ticks I read the layer count at y 64 for each of the nine cells, counting a non-snow block as zero, and assert that the spread between max and min is at most one. The message should say a thicker cell was chosen over a thinner one. At the end, the minimum must equal maxSnowDepth(), which proves the island is filled to the set depth, not just kept level.

The broad "snow appears on a wide field" check still has value. The electric cannon test already covers that case with the large floor. So narrowing this test keeps the wide-field check, though no test still asserts that snow sits on stone, and the flat-snow check now has a test of its own.